The Mozambique image-parse service computes trainTime for hits and for timeouts with a bare "1" as the rounding argument. Readers can't tell that seconds are truncated to two decimals. The rounding intent should be explicit, and the numbers users see must not change.

Both places that set trainTime call MyUtil.divBigDecimal with the elapsed milliseconds, 1000.0, a scale of 2 and a literal 1. The first is the last hit of a round, measured from trainStartTime. The second is the timeout path, measured against System.currentTimeMillis(). That final 1 is probably a BigDecimal rounding-mode int. Its value matches BigDecimal.ROUND_DOWN, so the current behaviour is truncation toward zero. Nothing at the call site says so, and a maintainer could easily read it as a precision, or "change" it to 0 (ROUND_UP) by accident.

I'll pass BigDecimal.ROUND_DOWN in both places. Because it is the same int, the computed values stay identical. Switching to RoundingMode would need divBigDecimal's signature to change, and that touches other callers, so I'm not doing it here. I still need to confirm that java.math.BigDecimal is imported in this file. A test should confirm that trainTime is still truncated, not rounded. For example, 1239 ms elapsed should still give 1.23 on both the hit and the timeout paths.